The hash helper in LayoutUtils that DiscoverFilterPreset.hashCode uses is called hashDouble. The name suggests it only hashes a double, but it also folds that value into a running hash. It should have a name that says it combines, so callers read correctly, without changing any resulting hash value.

DiscoverFilterPreset.hashCode builds its result step by step. Each field's hash is added to a running value and multiplied by 31. For one step it calls LayoutUtils.hashDouble with the constant 99.0, the running value after mixing in minOutlierScore, and 31. That call clearly combines the double with the running hash, which hashDouble does not convey. Renaming it to combineHash in LayoutUtils makes these call sites honest. I am keeping the argument order and the arithmetic exactly as they are, because hash values must not shift. They may be stored or compared elsewhere, and the comment already asks that the field order be preserved.

The rename has to reach LayoutUtils itself and every other caller. Those are probably in other layout or preset classes, and a project-wide search should find them. I am leaving the nearby mf.p_2.h call alone, even though its name is unclear. A test should pin the hashCode of a fixed DiscoverFilterPreset, including null maxFollowers and minLikes, to the same value before and after, and confirm that equal presets still hash equally.